NotificationImage in app.topic is written against types and methods whose names say nothing. The imports come from packages `d2` and `f2`, and the calls are one-letter methods such as `ResponseField.g`, `reader.c` and `Utils.b`. Neighbouring query, mutation and image classes are moving to the Apollo runtime's public API, and this class should match them. It should build against that library and read in its vocabulary. The schema, the field order, nullability, the style filter and the constructor checks must all stay exactly as they are.

Right now the class declares a FIELDS array of five entries. The first is `__typename`, which is not nullable. After it come the nullable `title`, `isSlideshow` and `type`, and finally `style_280x224`. That last entry aliases the `style` field and passes a filter argument whose `style` value is `280x224`. The entries are built with `ResponseField.g`, `ResponseField.a` and `ResponseField.f`, and nested builders chain `.b(...)` and `.a()`. The Mapper's `a(ResponseReader)` reads each entry by index using `reader.c`, `reader.g` and `reader.b`. The nested read goes through an anonymous `ObjectReader` whose `a` delegates to the nested Mapper's `a`. The inner Style280x224 follows the same pattern with three string fields. Both constructors guard typename with `Utils.b(typename, "__typename == null")`. The comments explain why: equals and hashCode call methods on typename without checking it.

The trouble is the names. Where they come from is unclear, and they carry no meaning. I can still infer each one from how it is used. `g` builds the string fields, `a` builds the boolean, and `f` builds the object with arguments. On the reader, `c` reads strings, `g` reads booleans and `b` reads nested objects. On the map builder, `b` is put and `a` is build. The other files in this change are moving to `com.apollographql.apollo.api.ResponseField` and the `internal` package's `ResponseReader`, `ResponseFieldMapper`, `UnmodifiableMapBuilder` and `Utils`. TopicListImage gets exactly this treatment. Once they switch, this class would no longer fit with its siblings.

One alternative would be a thin adapter that keeps the one-letter names and forwards them to the library. I don't want that. It leaves two vocabularies in place and hides the library's types behind opaque ones. It also forces every caller of `Mapper.a` to learn yet another mapping. So I'll rename in place. The calls become `forString`, `forBoolean` and `forObject`, and the builder uses `put` and `build`. The reader calls become `readString`, `readBoolean` and `readObject`. The mappers implement `map`, the ObjectReader implements `read`, and the null guard becomes `Utils.checkNotNull`. Argument lists stay identical, including the explicit `Collections.<ResponseField.Condition>emptyList()`.

There are details I have to keep exactly. The index positions `FIELDS[0]` to `FIELDS[4]` must still line up with the same entries. The only non-nullable flag is on `__typename`, in both arrays. The object entry keeps two different names: `style_280x224` as the response key and `style` as the field name. Its nested filter map is unchanged. The nested result can be null, and the constructor still accepts that. The checkNotNull message stays `"__typename == null"`. It probably still throws a NullPointerException, but I should confirm that against the library.

Beyond this file, everything that calls `NotificationImage.Mapper.a` or `Style280x224.Mapper.a` has to move to `map`. I'll search for those callers. The other generated classes in the change (TopicListImage, the profile mutation, LayoutAttribs) are being converted at the same time. The build also needs the Apollo API artifact on the classpath.

For tests, I want a response containing all five fields, including a nested style object, to map to the expected NotificationImage. A response with a null or missing style should give a null `style280x224`. A missing `__typename` should fail with the same message as before. I also want to assert the FIELDS metadata: each entry's type, its nullability, and the filter argument on the style entry. That way, a reordering or a wrong factory choice fails the test rather than silently mis-reading a field.